The dialog that asks the user to settle a tie in the bid classification ("SITUAÇÃO DE EMPATE") builds its layout with a mix of short AWT class names and fully qualified java.awt names, sometimes on neighbouring lines for the same class. That makes the layout code noisy and harder to scan and maintain. I want the layout-building code in this dialog written in one consistent style, using the short class names throughout. The dialog must look and behave exactly as it does now: same colours, fonts, sizes, border placements and button.

The method that builds the dialog's components sets up three panels. jPanel1 is the header with the title label and instruction label. jPanel2 wraps jPanel4, which holds the "F6 - Salvar e sair" button and a separator. pnlCorpo is the body. Along the way it creates Dimension, Font, Color and BorderLayout objects. Some of these are written with the plain name, such as new Color(250, 250, 255) on jPanel1 and pnlCorpo. Others spell out java.awt.Color, java.awt.Font, java.awt.Dimension and java.awt.BorderLayout.NORTH/SOUTH/CENTER. The inconsistency is the whole problem. Nothing is functionally wrong, but the long names clutter a method that is already dominated by deeply nested GroupLayout calls.

The fix is purely textual. I replace each java.awt-qualified reference with its simple name: the preferred sizes of jPanel1 and jPanel2, the fonts of labTitulo, jLabel2 and btnSalvarSair, the background of jPanel4, the colours of jSeparator3, jPanel2's layout manager, and every BorderLayout constraint used when adding panels to the content pane or to jPanel2. The arguments stay untouched. That covers Dimension(100, 65), Dimension(100, 50), the font family "Bitstream Vera Sans" with its style and size values, and each RGB triple. So the rendered dialog should be identical. Another route the code suggests is going the opposite way and qualifying everything. I reject it because the plain Color already appears and the file probably imports other classes by simple name (GroupLayout, ActionListener). Shortening matches the prevailing style.

What else has to change is the import section. Color is already used unqualified, so it is probably imported. Dimension, Font and BorderLayout still need a look. If the file does not import them individually or via java.awt.*, I have to add them or it won't compile. I also need to check for name clashes. Nothing in the file or in HotkeyDialog should declare or import another Font, Dimension or BorderLayout type, for example from a reporting or PDF library. If one did, the simple name would silently bind to the wrong class or fail to resolve. BorderLayout.NORTH, SOUTH and CENTER are string constants, so any clash there would probably surface as a compile error rather than a layout change.

There are no behavioural edge cases beyond name resolution. The constants and constructors are the same classes, just referenced differently. Event wiring on btnSalvarSair, its mnemonic and its text remain as they are. The same goes for the GroupLayout definitions and the final pack() call.

For testing, the main guarantee is that the class compiles and the dialog still constructs. A simple check would instantiate PregaoClassifEmpate, or at least run its component-initialisation method in a headless-capable setup. It would then assert a few properties: jPanel1's preferred size is 100 by 65, jPanel2 uses a BorderLayout, and labTitulo's font is bold at size 12. It should also confirm the content pane holds jPanel1 in the north, pnlCorpo in the center and jPanel2 in the south. A quick visual check of the tie dialog would cover the rest.